In MainActivity, the public static RadioButton for the "release" tab is named nearButton. It is bound to main_radio_release, and its Chinese doc comment calls it the release tab. The home screen's prompt uses it to jump to the release page. The misleading name makes the code and the tests that check it harder to read. The field's name should say what the field is.

MainActivity finds the view with id main_radio_release and stores it in the static field nearButton. It then uses that field in the colour-update method to switch the tab text between the app_style colour and #666666. The name does not match the view it holds, its comment, or the "release" activity key the home test checks. It is probably left over from an earlier tab layout. Keeping the name and adding a comment would leave callers confused, so a plain rename to releaseButton is the better fix. The field is public static, so every outside reference has to change along with it. HomeTest asserts MainActivity.nearButton.isChecked() after the pull gesture, and that must become releaseButton. I should also search the whole project for other uses, such as the home prompt that checks the button, because an unchanged reference would stop compiling.

Behaviour stays the same. The same view is bound, and the same checked-state colouring applies. The existing HomeTest case covers it: after pick(0) and a pull of -300, the release button is checked and the "release" local activity is a ReleaseGoodsActivity. A test that passes after the rename is enough.